The Blue effect packets identify their stage with bare integers such as 1, 2, 3, 5, 8 and 9. The server code that sends them and the client code in BlueFx that switches on them have to agree on those numbers, but nothing connects the two sides, and nothing says which number means the ring, live orb, collapse, remnant, removal and so on. The same problem applies to the chant kind byte. I want each stage referred to by a meaningful shared name on both sides, with no change to behaviour or to the wire format.

Right now BlueOrbEntity calls Blue.fx with the literals 2, 3 and 5. MaxBlue and Blue use 0, 1, 5, 6, 8 and 9, and MaxBlue writes a chant kind of 2. On the client, BlueFx switches on the same literals. In that file, 2 means collapse, 3 means the max remnant, 5 means the sign or orb is gone, and 1 means the sign went live. The meanings exist only in comments, so adding or reordering a stage would quietly break things.

I plan to add named int constants on GojoNet: BLUE_RING, BLUE_LIVE, BLUE_COLLAPSE, BLUE_REMNANT, BLUE_GONE, BLUE_DASH, BLUE_FIST, BLUE_HOLD, BLUE_MAX_HAND and CHANT_BLUE. Then I'll use them in every sender and in the client switch. GojoNet is already the class both sides use for FX_BLUE and FX_CHANT, so it's the natural home. An enum would be tidier, but the client uses `case` labels on an int read from the buffer, and the values are written as bytes. Compile-time int constants keep the switch valid and the bytes identical. The constants must be static final primitives so they can serve as case labels.

In this orb class that means the collapse path, the remnant broadcast after setPhase(1), and the removal broadcast. The values must stay exactly as before (collapse 2, remnant 3, gone 5, and so on), so existing clients and servers still interoperate. Stage 4 is unused, and I keep that gap rather than renumbering. A good test serializes each stage through Blue.fx and checks that the leading byte matches the old literal. I also still need to check the remaining Blue senders, such as the dash and fist paths.